Color and drawable lookups across the app go through a helper called `c0.a_2`. Its name says nothing about what it does, so anyone reading the call-duration ratio display, the visit rows, the test-and-packages button or the specialty badges has to go find out what it is. These lookups should use the standard AndroidX compat call that Android developers already know, and the screens should look exactly as they do now. The goal is code that is easier to read and maintain, with the same colors, drawables and visibility.

In `ListenerAdapter`, the average-call-ratio block sets the duration text and the ratio badge from a `rating` value. That happens twice: once for the all-time ratio and once for the n-days ratio. For ratings 0 and 1, the duration text is green and the ratio text is hidden with visibility 8. For any other rating, the text color is `colorFFA300` when rating is 2 and `color_original_red` otherwise. The badge background is tinted with the matching translucent color through `f0.a_2.a(...)`, and the ratio text is made visible with 0. Every one of these color lookups goes through `c0.a_2.getColor(context, id)`.

The problem is readability, not wrong output. `c0.a_2` tells a reader nothing. The arguments are a context and a resource id, and the method is named `getColor`, so it probably behaves like the AndroidX compat lookup. A maintainer still has to check that before trusting it. Using `ContextCompat.getColor` from `androidx.core.content` states the intent plainly and gives a behaviour most Android developers already know, including the themed lookup on newer API levels. Before swapping, I still need to look at what `c0.a_2` actually does, to confirm the two are equivalent and no screen changes color.

I'm keeping the change narrow. I only swap the call and add the `ContextCompat` import. I am not restructuring the duplicated all-time and n-days branches, even though the code invites pulling them into one helper. Folding them together would mix a behaviour-neutral swap with a refactor and make both harder to review. For the same reason, `f0.a_2.a(...)` stays as the color-filter builder. It has a similarly unclear name, but replacing it means deciding which filter mode it produces, and that is a separate question. The branch conditions, texts, visibility values and the resource ids chosen for each rating all stay the same.

For edge cases, every call still wraps `fragment.context` in `Objects.requireNonNull`. A detached fragment therefore fails the same way as before; the swap does not add that risk or remove it. The n-days block still runs only when `getNDaysRation()` is non-null, as before. The percentage check inside the rating-1 branch is not touched.

The same swap applies to the other lookup sites, and some of them fetch drawables instead of colors. `VisitItemBindingImpl` colors the call-type label black, green or blue-ribbon. `TestAndPackagesBinding3` switches the button background and text color on `hasItems`. `SpecialtyAdapter` loads the placeholder drawable, and its `requireNonNull` now guards the `ContextCompat.getDrawable` result. `TermsClickListener` toggles the terms checkbox image. `SpecialtyAdapter2` picks the green, yellow or red badge from the approval status. Each file needs the import. Other files beyond these probably use the helper as well, so I'll search the project for every remaining `c0.a_2` call. I also need to check that the build already depends on `androidx.core`. Once nothing references `c0.a_2`, whether to delete it can be decided separately.

A test should pin the visible result of each rating branch. Ratings 0 and 1 should give green duration text and a ratio text with visibility 8. Rating 2 should give `colorFFA300` text with a visible badge, and any other rating should give `color_original_red`. Both the all-time and n-days views need this check. Similar checks belong on the visit-type label colors, the enabled and disabled button drawables and colors, and the approval-status badge drawables. Comparing the resolved color ints against `ContextCompat` lookups of the same ids shows that nothing shifted.